The broadcast live page no longer fits the programme data it is given: a programme's id now arrives as text, while starting playback and reporting that the previous programme stopped both still expect a whole number. Picking a programme on the broadcast page should again start its replay or live stream and report the STOP for the old item, with a missing id treated as zero.

Today, when a programme is picked, the fragment reports STOP for currentPlayParamEntity by handing its getId() straight to setOrigin_item_id. It then calls startPlay with param.getId(): status 1 passes the play time and duration, status 2 passes zeros so epg is used unchanged as the live URL, and status 3 shows a toast. startPlay in BaseLiveContentFragment and the report entity's origin item id both take an int. The programme entity's id is probably a String now, so these direct hand-offs no longer type-check. I convert at each call site: empty or null becomes 0, anything else goes through Integer.parseInt. That matches the conversion the base class's own STOP report switches to. I am not widening startPlay or the report entity to String, because the base class reports around an int id, and other callers probably rely on that.

A non-numeric, non-empty id would still throw NumberFormatException. I leave that as it is and assume ids are numeric. The STOP report must stay ahead of the reassignment of currentPlayParamEntity. Tests should check three things: status 1 with id "42" plays with 42 and the given times, status 2 with an empty id plays live with id 0 and play time 0, and STOP carries the old item's parsed id.